The wizard pages in the pacman tools look up their resource strings through a hand-rolled pattern. Each lookup checks a static `pageClass` field and, if it is empty, loads the page's own class by a hard-coded fully qualified name string. This is noisy, repeated on every label, and fragile. If a page is renamed or moved to another package, the string silently goes stale and the lookup fails at runtime instead of at compile time. The demo wizard page and its sibling pages should name their own class directly, so the compiler checks it. The strings shown must not change.

Today demopage1 builds its widgets in a component-initialisation method. Every text it sets goes through ResourceManager.getString, with a class object as the first argument and a key as the second. That class comes from an inline conditional. If the static field `pageClass` is null, it calls the static helper `loadClass` with the literal "com.hp.mwlabs.tools.pacman.wizardcore.demowizard.demopage1" and stores the result. Otherwise it reuses the cached value. `loadClass` wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so it can sit inside an expression. Five lookups use this: the title, the "Value1:" label, the text and name of `value1`, and the text pane's description.

Each lookup only wants "this page's class", and Java already offers that as a class literal, `demopage1.class`. The literal is checked by the compiler, follows renames through refactoring tools, and needs no cache field, no null test and no catch block. The hard-coded string, by contrast, repeats the package and class name five times in this file. Nothing ties it to the real class. A move or rename would compile cleanly and then throw NoClassDefFoundError when the panel is built.

I could keep the cache and just swap the string for a literal, or add a single private static final field holding the class. Neither adds anything: a class literal already resolves to the same Class object every time, and the field would just be another name for it. The simplest form is to pass `demopage1.class` at each call site, which is what the sibling pages get as well. EJBProjectWizardPage2 and EJBWizardPage4 get the same swap to their own class literals. With no callers left, `pageClass` and `loadClass` can go entirely, along with the comment describing the first-lookup caching. I keep the short note that each key names a resource string for this class.

One subtlety is demopage2. There, the `choices` array is a field initialiser whose lookups were the first to fill `pageClass`. Its Javadoc says so, and that sentence has to be removed because it is no longer true. The remark that field initialisers run before the constructor body still holds and stays. Class literals have no ordering concern, so initialisation order no longer matters for the lookups. I should also grep the rest of the project for other `pageClass`/`loadClass` users before deleting them anywhere. They are package-private statics, so something else in the same package could in principle reach them. That still needs a look.

Behaviour should be identical. Class.forName with the page's own name, from the page's own code, resolves to the same class as the literal, so ResourceManager sees the same Class and returns the same strings. The keys themselves, including the long descriptive one for the text pane, are untouched. The only failure mode that disappears is the runtime NoClassDefFoundError for a mismatched name, which becomes a compile error instead.

For a test, I would construct demopage1 and check that the title, the label, `value1`'s text and its component name, and the text pane contents equal ResourceManager.getString(demopage1.class, key) for the same keys. A similar check on demopage2's combo box items would cover the field-initialiser path. It should also assert that the panel builds without throwing.